The tablet feed gets out of step with its data. If loading the next page fails, the spinner row stays at the bottom and scrolling never retries. After a pull-to-refresh, rows can be stale or missing when the new first page is shorter or longer than before. The loading row is reported at the wrong position. When the shared feed is kept for the current filter, nothing is shown until a network load. The list should always match the feed, a failed page should be retried on the next scroll, and a feed already held should appear at once. The phone feed needs the same behaviour.

Today FeedTabletFragment shows App.feed without a request only when App.firstLaunch is set, and then clears that flag. When the fragment comes back with a feed that is kept for its filter (shouldLoad false), nothing puts it on screen. The fragment just waits. I want the same shortcut for that case, so the condition becomes App.firstLaunch or not shouldLoad. How shouldLoad is decided still needs a look, but the intent is that a kept feed is shown straight away.

The loading row is a null item that showLoadingView appends. Right now it is announced with notifyItemInserted(App.feed.getCount()), and that count already includes the new row, so the position is one past it. I'll store the new size in count and announce count - 1. In loadMore's onSuccess the code removes the last item by index and assumes it is the placeholder. If the feed was rebuilt while the request ran, the last item may be a real article. Removing null by value is correct in both cases: if the placeholder is there, it goes, and if it is already gone, nothing happens. Then notifyItemRemoved(oldCount), where oldCount was taken before the placeholder was added, followed by notifyItemRangeInserted(oldCount, count - oldCount). That nets the adapter to count either way.

The real dead end is onFailure. It only steps lastPage back. isLoading stays true, because only setLoaded clears it, and the placeholder stays, so infinite scroll never fires again. On failure I'll also remove the null, refresh count, notify the removal at oldCount and call setLoaded. The next scroll then asks for the same page again. The comment next to isLoading = true should stop saying that onFailure leaves it set.

onRefresh zeroes oldCount and count before the request, then calls notifyItemRangeChanged(0, count). A range change cannot express a list that shrank or grew, so rows go stale or the adapter and data disagree. Zeroing count early also leaves it wrong while the request runs, and leaves it zero if the refresh fails. I'd rather keep the shown rows until page 1 arrives and then call notifyDataSetChanged. That does lose item animations, but a refresh replaces the list wholesale, so diffing row by row adds little.

FeedFragment has the same four spots and gets the same edits. Tests under Robolectric should check several things. After a successful load more, the adapter's item count equals App.feed.getCount() and no null row is left. After a failed load more, the loading row is gone, lastPage is back where it was, and a further scroll issues a request for the same page. After a refresh that returns fewer items, the adapter count matches the feed. On a launch where the server is down and a stored feed exists, the recycler view shows exactly App.feed.getCount() rows.